In the league picker, confirming the move popup always marks a league reorder as pending, even when nothing moved or when the popup is reordering something other than the leagues. The UI then waits for a league list update that never comes. Only a real change to the league order should set the pending state.

Right now the move popup's onDone clears moving and unconditionally sets reorderPending = true. That is wrong in two ways. If the user confirms without changing the order, no league update ever arrives to clear the flag. And `moving` probably holds other lists too, not just leagues, so reordering those also sets the league-pending flag. onDone cannot tell which case it is in, because it never sees the resulting order.

So I'll wrap the MoveList and pass MovePopup a copy with the same title, keys, names and start. Its commit callback compares the new order against lst.keys and sets reorderPending only when every key is in c.leagues and the order actually differs. Then it forwards to the original commit. onDone just clears moving. The comment needs updating to match. Tests should check three cases: an unchanged confirm leaves reorderPending false, a changed league order sets it, and a changed order for a non-league list leaves it false.